The preference accessor for the per-user API key, the value every request sends as the X-API-KEY header, is called "OneyKey". That name is unclear and looks like a typo, so readers of login, registration, settings and request code cannot tell what it holds. Rename it so its purpose is obvious, without logging out existing users.

Right now SharePreferenceUtil stores the key under SHARED_KEY_ONEYKEY, and it is reached through setOneyKey and getOneyKey. The getter falls back to "androidapiv1key" when nothing is stored. Callers read the key before almost every request and put it in the X-API-KEY header. Login and registration store user.getKey() through the setter, and logout in Setting_Activity resets it to "YOUR_DEFAULT_API_KEY". The problem is only the name. It says nothing about what the value is.

I'll rename the field to SHARED_KEY_API_KEY and the methods to setApiKey and getApiKey. The stored string stays "shared_key_oneykey", because changing it would hide keys already saved on devices and quietly send everyone back to the default. The default value and the commit behaviour stay the same too. Every caller has to move to the new names: Login2_Activity, MRegister_Activity, Setting_Activity, the fragments, the comment and order activities, UpdateManager, and probably more. I'll search the project so no old call is left, since a missed one would fail to compile. A test should check that a key saved under the old preference name is still returned by getApiKey, and that "androidapiv1key" comes back when nothing is stored.